MainActivity no longer compiles against the current base library. The click helper it imports has been renamed, and the base activity's hook names for the binding config and observer setup have changed. The activity has to build again and keep behaving as before: the home button stays bound, and AppMessenger events still reach the activity.

Right now MainActivity imports ClickProxy and lazily builds one for the home button, then passes it into the binding config as param 2. It fetches AppMessenger through getApplicationScopeViewModel, overrides getDataBindingConfig, and subscribes in initObserver with messenger.value.observe(this, CallbackDispatcher(this, 0)). The base classes now expose ClickableView, a getBindingConfig hook and an initListener hook, so these overrides either no longer override anything or break the build.

I'll switch the import and the lazy to ClickableView and rename the two overrides. I'll get the messenger from the base class's appMessenger, cast to AppMessenger, instead of requesting an application-scoped view model. That keeps one shared instance and avoids a second lookup path. Subscribing then becomes observeActivity with a CallbackDispatcher. Inside the with block I must pass this@MainActivity, because a bare this would mean the messenger. The cast assumes appMessenger really is an AppMessenger; that still needs a look. A test should check that the binding config still carries the layout and the home-button param, and that posting a message dispatches to the activity.